Many test classes inject mocks into private fields by repeating the same three reflection steps: look up the field, make it accessible, set it. One test even keeps its own private copy of that helper. I want one shared test utility for this so each test needs a single readable line.

Here, `engine()` looks up `sharedCustomFieldService` with `getDeclaredField` on `RuleGenerator.class`, calls `setAccessible(true)` and sets a Mockito mock. The same pattern appears in RuleValidationServiceTest, FeedServiceTest, SharedBenchmarkServiceTest, RecentItemServiceTest, DataMigrationServiceTest and others. MailServiceTest has its own static `set` helper. I want one statically imported helper in `com.lorvoto.shared` that takes the target, the field name and the value. Each call site then becomes one line, and the `java.lang.reflect.Field` imports can go.

The helper cannot simply copy MailServiceTest's version. That version calls `getDeclaredField` on the target's runtime class only. ComplianceBannerDAOTest sets `jdbcTemplate`, which it looks up on `BaseDAO`, a superclass of `ComplianceBannerDAO`. So the shared helper has to walk up the class hierarchy until it finds the name. It should fail clearly if no class in the chain declares the field. The callers keep `throws Exception`, so the helper can still throw checked reflection exceptions. A small test should check three things: a field declared on the class, a field inherited from a superclass, and a clear error for an unknown name.